AppUtils still depends on helper classes with cryptic names: k for logging and null checks, and c.e.b.b.g.a_2 as the type that readClientProxy returns. Nobody can tell what k.F4 or k.T1 does without digging into them. This makes the utility hard to read and maintain, and callers get an opaque return type. The utility should use the standard Play services equivalents directly. It should log errors under the "Ads" tag, check arguments with the usual precondition helper, and return the well-known object-wrapper interface. The behaviour callers see should stay the same.

Right now convertToRemoteException hands the message and throwable to k.F4 and then returns a bare RemoteException. storeEntry and storeStringEntry call k.T1 on the key and on the value, each with its own message, before putting into the LinkedHashMap. readClientProxy reads a strong binder, wraps it with c.e.b.b.g.a_2.a_3.G0, and recycles the parcel. I take these helpers to be a logger, a null check and the asInterface of an object-wrapper stub. I should confirm that against their bodies before swapping. I'm replacing them with Log.e("Ads", …), Preconditions.checkNotNull and IObjectWrapper.Stub.asInterface. Each one says what it does at the call site.

I could keep k and just rename its methods, but that keeps a private indirection that only repeats library APIs already on the classpath. Calling the library directly removes the dependency and makes the file self-explanatory. Some things must not change. The exception is still returned rather than thrown. The binder is still read before parcel.recycle(). Both checks still run before map.put, so a null key or value fails fast with its own message and nothing goes into the map. A repeated key still replaces its value and keeps its insertion position.

Changing the return type of readClientProxy to IObjectWrapper affects every caller. Anything that assigned the result to c.e.b.b.g.a_2 has to be updated, probably in the other files that change along with this one. The c.e.b.b.f.s.k import goes away and the imports for Preconditions and IObjectWrapper come in. Tests should check three things. First, storeEntry and storeStringEntry throw on a null key or value with the given message and leave the map untouched. Second, convertToRemoteException returns a RemoteException with no message. Third, readClientProxy returns an IObjectWrapper for a written binder.